In the system's dark mode, the Discover screen does not come out dark, and its clock, date, Home and Lock labels may not be readable against the backdrop. Discover should follow the device's night setting: a dark backdrop, with the clock, date, Home and Lock all legible on it.

Right now ThemedContent ignores the appearance argument p0 entirely. It just calls the content p2 with the composer, so whatever the content reads for its theme comes from some default. That default is probably light, or it is left over from an earlier composition. The fix is to treat p0 as the dark flag. ThemedContent should set ThemeSettings.isDarkMode and provide both ThemeLocals.theme (a ThemeInfo built from the flag) and ThemeSettings.LOCAL (a ThemeMode built from the flag and 0) around the content, through CompositionLocalProvider. I provide both locals, not just one, because different parts may read either. Setting the static flag as well covers code that reads it outside composition. One thing still needs a look: whether that static flag persists wrongly after a light composition follows a dark one.

The test runs under a night qualifier at w411dp-h914dp. It draws the decor view and checks that a pixel at the left edge, halfway down, has luminance below 0.1. Then it finds the clock, the date, Home and Lock, and checks that each one shows with a contrast of at least 4.5.